In the configuration mapping, light and dark theme assets get crossed. A light-mode section shows the dark-mode button. A dark-mode section shows the light-mode background image. Elsewhere, a light theme shows the dark background. Users in light mode then see dark-styled buttons or backgrounds, and dark mode pulls in light imagery. Each theme should use only its own configured assets.

In ConfigurationMapper, each screen section is built twice: once from themeLight with sectionLight, and once from themeDark with sectionDark. The icon, colorTheme, header and footer already follow this pairing. A few fields do not. Two light blocks, one with a header and one with a footer, build their button with mapButton(sectionDark?.button). One dark block takes its background image from sectionLight. A later light block takes its background image from sectionDark, even though its button already reads sectionLight. These are probably copy-paste slips, so the fix is to point each field at the section that matches its theme. I am not adding a shared helper that takes a theme flag. That would reshape the mapper for what is only a handful of wrong references.

I also need to scan the rest of the file for other crossed sectionLight/sectionDark references that I haven't caught yet. A test should give sectionLight and sectionDark distinct button and background values. It should then assert that every light output holds only light values and every dark output holds only dark values. If one side is null, the field should map to the empty or default value, not borrow from the other theme.